When a supplier finishes signing up, the profile is saved in a generic "completed profile" record. It holds a userName and a params string of category JSON. The supplier should instead get a real supplier profile: tied to the admin user id, with a supplierName and a list of category ids. That way the rest of the backend sees the new supplier like any other.

Today the sign-up test reads the result from server.state's completedProfiles map, keyed by phone number 13800000003. It checks userName, forwardPositionId, areaId, and a params string holding serialized category objects with id and name. So the client sends a form-shaped payload that the fake server only stores. It never becomes a supplier entity. I want completion to create an entry in the supplierProfiles list like the ones already seeded. That entry carries adminUserId (103 for this new account), supplierName, forwardPositionId, areaId and categoryIds as a plain id array.

This means the client's completion request has to change to send category ids rather than a stringified list of id-and-name objects. The fake server's handler also has to append to supplierProfiles, probably at index 2 after the seeded entries. I'll check the seed count before relying on get(2). The test should pin adminUserId, supplierName, the unchanged position and area ids, and that categoryIds serializes to exactly [2]. It should also pin that the supplier main screen still opens on restart.